The background selector thread tells the UI handler what to do with bare integer message codes: one to refresh the view, one that carries a new image, one for "no files found", and one to drop the hint layer. The meaning of each number lives only in a comment, so the sender and the handler can drift apart unnoticed. I want these messages to use the handler's own named codes, with identical behaviour. While in the file, the misleading local variable names in the hint-removal method and in the current-file-name getter should be tidied.

Right now `BaseSelector` talks to `updateHandler` through `Message.obtain(updateHandler, n)` with literal codes: 0 in `updateView`, 2 with the image in `obj` when a new image is ready, 3 in the branch where `hasFiles()` is false, and 4 in `removeHintLayer`. The only place these numbers are explained is an inline comment beside the code-2 message, and another comment in the warm-up check refers to "Message 4". Nothing ties these numbers to the handler's dispatch, so renumbering or adding a code on the receiving side would silently break the thread.

The handler class, `UpdateHandler`, is the natural owner of these codes, so I reference its constants (`INVALIDATE`, `ADD_IMAGE`, `NO_FILES`, `REMOVE_HINT`) and import it. I prefer this to declaring private constants inside `BaseSelector`, which would only copy the magic numbers into a second place and keep the two sides unsynchronised. These constants probably already exist on `UpdateHandler`; I still need to check that they are declared there and that their values are 0, 2, 3 and 4, because the handler's dispatch must keep receiving the same `what` values for behaviour to stay unchanged. Once the names say what each message means, the long comment listing every code is redundant, so I shorten it to note only that the image travels in `obj`, and I make the warm-up comment refer to the named code.

Two small renames come along. In `removeHintLayer` the local is called `text`, which suggests a text message; it is just the message, so I call it `message`, matching the image-sending code. In `getCurrentFileName` the local is `currentFullPath`, but the value comes from `getInfo()` and the method promises a file name, so `currentFileName` reads correctly. The placeholder "Awaiting info" and the null checks on `slideShow` and the current content item stay as they are. The once-only logic for the hint message through `hintIsHidden` is untouched too.

Nothing else in this file needs to change. A test should check that each path still sends the same `what` value as before: a view update, an image message whose `obj` is the image, the no-files message when `hasFiles()` is false, and the hint removal sent only once. Comparing the constants' values against the handler's dispatch would catch any mismatch.